CertStore pulls its shared defaults from two constant holders. The default encoded bytes, the empty byte arrays and the certificate name format come from Constants2, while parsing and string-to-byte helpers come from Constants. This split is confusing to maintain. CertStore should take every shared constant from the single Constants class and keep its current behaviour.

Today CertStore mixes two constant holders. The field initialiser for encoded, the null fallback in getCertificateBytes, the empty extra-bytes argument passed by the two convenience constructors, and the NAME_FORMAT passed to certProcessor.getCertificate all read from Constants2. Constants.parseBytes and Constants.toBytes already come from Constants. The plan is to consolidate onto Constants. Keeping Constants2 and having it forward to Constants would also work, but it keeps two names for the same values, which is the confusion I want to remove. So every Constants2 reference in this class becomes a Constants reference.

The catch is that Constants must actually define DEFAULT_BYTES, EMPTY, EMPTY_BYTES and NAME_FORMAT with the same types and values Constants2 has now. That other side of the work still needs a look, along with any other users of Constants2 across the project. I also need to decide whether Constants2 can be deleted afterwards.

A test should pin down that getCertificateBytes with no certificate returns the same empty array as before. It should also check that CertStore(byte[]) behaves exactly as it did for type 9 with the empty extra bytes.